In challenge mode, the pause dialog still acts as if the player were in a level run. Restart looks up the level run's scene and point instead of starting a fresh challenge. Quit goes to the points (level select) screen instead of back to the store, where challenges are started from. Pause's restart and quit should behave for a challenge the way the result dialog's retry and back are meant to.

The pause dialog's button handler casts the caller to CCNewGameLayer and treats every run as a level run. Restart reads the RunTargetBean's scene and point ids and calls CCNewPointsLayer.startNewRun. Any other button fades to a new CCNewPointsLayer. A CCChallengeModeGameLayer is a CCNewGameLayer, so it goes down the same paths. That is why restart does the wrong thing for a challenge and quit lands on the wrong screen.

The result dialog's retry already has the right sequence inline. It removes the running game first so that a fresh one is made, then builds a CCChallengeModeGameLayer, carries the user-do path across and fades to it. I want to move that into a static startNewRun on the challenge layer, alongside the one CCNewPointsLayer has, so both dialogs share it rather than copy it. Here I check instanceof CCChallengeModeGameLayer once. Restart branches on that, and quit picks CCNewStoreLayer or CCNewPointsLayer. The target variable becomes the common CCGameLayer type, since both screens only need setUserDoCallPath and the transition. A test should pause a challenge and tap restart, then check that a different challenge layer is running. It should then pause again, tap quit, and check that the store is the running layer.